The search results fragment no longer builds against the current shared APIs. Its calls into the search results events and screen, the list scrolling helper, the state bar, and the search navigator still use old parameter names and argument types. `PostAuthAction` also needs to resolve from the home UI package.

The fragment should compile again and behave exactly as before. The fragment is only meant to be used inside its own module, so it should not be part of the module's public surface. Until this is fixed, the search module cannot build, which blocks everything that depends on it.

Today the fragment does five jobs. It builds `SearchResultsEvent` instances in its activity-result callbacks, replays a `PostAuthAction` after login, hosts `SearchResultsScreen` in Compose, handles scroll effects through `scrollToItemIfNotFullyVisible`, and maps the other effects onto `stateBar` and `srpNavigator`. Nearly every one of those call sites uses named arguments: `addFavorite`/`listings`, `itemId`, `selectedQuery`/`selectedSearchToken`/`selectedCategory`, `screenState`/`onNewEvent`, `itemIndex`, `message`/`messageRes`, `extras`, `listingId`. Named arguments only work if the callee still uses those names. The likely cause of the failure is that the callee signatures have moved on.

The neighbouring fragments help confirm this. Saved searches, blocked users and ad reply all call `stateBar.showError`/`showConfirmation` with `resId`, which is why I expect `resId` and `string` here too.

The fix is to rename each argument to what its callee declares now:
- `FavoriteClicked(isFavorite, listing)`
- `ReturnedFromDetailsScreen(lastViewedListingId)`
- `SearchSuggestionChosen(query, searchToken, categoryName)`
- `SearchResultsScreen(state, onViewEvent)`
- `targetPosition` for the scroll helper
- `resultBundle` for `openLogin`

I prefer this over switching to positional arguments, even though that would hide such breaks. The named form makes each call read clearly, and it catches it when parameters of the same type get reordered.

Three call sites need a real type change, not just a rename:
- `FilterApplied` now seems to take a `SearchToken`. The callback still unwraps the parcelable token to its `value` and drops the result when the token or its value is null. I wrap that non-null string back into `SearchToken`. The guard stays as it is because its null handling is what the comment there documents.
- `openPdp` seems to take a raw item id. I pass `listingId.value` directly instead of wrapping it in `ItemId`.
- `openSearchSuggestions` seems to want the query's string. It gets `effect.currentQuery.value`.

The types and signatures of these three methods are inferred from how they are called. I still need to check each one against its declaration before I trust it.

`PostAuthAction` must be imported from `ch.tutti.home.ui`. The view model imports it from there as well, so the fragment and the view model agree on the type. The `when` over `FavoriteAction` and `CreateSavedSearchAction` stays exhaustive only if that type is sealed with just those two cases. That is worth checking.

Making the class `internal` is part of the request. Before I change it, I need to look for references to `SearchResultsFragment` outside this module, such as navigation graphs, a top-level navigator, or tests in other modules. Any of those would break.

None of this should change behaviour, and these paths must stay as they are:
- The non-null assertion on the details result id still throws if the extra is missing.
- A suggestion with no selected query still falls back to `inputQuery`.
- A null token string still becomes a null token.
- The scroll effects are still launched in their own coroutine, so a long scroll does not block the next effect.
- The gallery scroll still forces `smoothScroll = false`.
- `ShowError` still falls back to `R.string.error_retry` when the message is null.

Several other files change together with this one, so I expect the project to build only once all of them land. A test should pin down the following:
- A replayed favorite action produces `FavoriteClicked` with `isFavorite = true` and the same listing.
- A filter result carrying a token yields `FilterApplied` with an equal token, and a result without one sends no event.
- Returning from details reports the listing id that was read from the result.
- The navigator receives the raw id and query strings.